Each time a boolean option is shown in the launch configuration UI, a bold font is created for its radio-button group title and never released. Opening and closing the dialog repeatedly leaks OS font handles. The bold font should be freed when the group goes away.

In VisualBooleanOption, the code copies the first FontData of radioButtonsGroup's current font, adds SWT.BOLD, and passes a freshly constructed Font straight into setFont. In SWT, a Font built with new is owned by the caller and must be disposed explicitly. Nothing keeps a reference to this one, so nothing ever disposes it, and every rebuild of the control leaks a native font resource. The fix is to hold the Font in a final local and dispose it when radioButtonsGroup is disposed, via a DisposeListener on that group.

I tie the font to the widget's lifetime rather than caching one shared bold font in a static field. A static font would need its own disposal point and is bound to one Display. If the constructor throws inside the existing try, the catch still prints the stack trace. In that case either no font exists or no listener is registered, so nothing further is needed. A test should create and dispose the control, then confirm the font reports isDisposed.